Several activities handle photo results by switching on bare request codes 1, 2 and 3 in onActivityResult: gallery pick, camera capture and crop. These magic numbers say nothing about their meaning, and they can silently drift from the codes used when the gallery, camera or crop intent is launched. I want the codes referred to by meaningful shared names everywhere, with the behaviour unchanged.

In this activity, onActivityResult treats 1 as a gallery pick. It resolves the picked Uri to a file path and crops it at 94x94. It treats 2 as a camera shot and crops the temp image file, and 3 as the crop result, which it reads back from the temp file. The same literals appear in CreateNewTopicAct, MainAct, GroupDetailAct and CreateColumnGroup2Act. Probably UITool fires these requests with the same numbers, and that still needs a look. I'll use the shared constants in the project's COMMON constants class: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT. They must be compile-time int constants holding 1, 2 and 3, or the case labels won't compile and the results won't match.

I could add private constants in each activity. That would just copy the literals five times, so I'm using one shared definition. The branch bodies stay as they are, including the gallery branch checking only for non-null data. The launching code in UITool should also use these names, so that both ends agree. A test should confirm that each constant equals the code used to start the matching intent, and that the crop result still reaches the third branch.